Downloading a video from the video detail screen can enqueue the same file again even though it was already downloaded. The check for an existing file and the place the download is actually written can disagree, so the skip never triggers. The download should land exactly where the existence check looks, so repeat taps on a downloaded video do not enqueue it again.

In the download path of DetailVideos, file1 is built from the directory in file plus the ringtone's title and the extension taken from the video URL, and only a missing file1 leads to enqueuing. The DownloadManager request, however, gets its destination from setDestinationInExternalPublicDir with a hard-coded "/FunDrive/Videos" and a separately rebuilt file name. The comment already warns that the two must match, but they are assembled independently. If file does not resolve to that same public directory, the check looks in one place and the download writes to another, so the file is fetched again every time.

I could try to align the hard-coded folder with how file is built, but that keeps two copies of the path logic. Passing Uri.fromFile(file1) to setDestinationUri makes the check and the destination one value by construction, and I shorten the comment to name the new call. The directory probably already gets created earlier in the method, which still needs a look. A test should pin that the enqueued request's destination equals file1, and that when file1 already exists nothing is enqueued.